The anonymous click listeners that debounce repeated taps keep their ClickMethodProxy in a field named `$$clickProxy`. This name is unclear, breaks normal Java naming, and makes the listeners harder to read. The field should be renamed to an ordinary identifier across all of them, with click behaviour left exactly as it is.

In ExpandCodeActivity, the isSwitchBtn listener creates a ClickMethodProxy lazily on the first click. It builds a MethodHookParam keyed by "com/zalnolor/CarManagementCommon/activities/ExpandCodeActivity$1" and "onClick", then returns early when onClickProxy reports the tap as a repeat. The same pattern appears in DataDilogView, SubscribeCarMonitoringActivity, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter and ReportActivity. In every one, the field carries the odd `$$clickProxy` name. Why it is spelled that way is unclear, and it does not read like normal hand-written Java.

I will rename it to `clickProxy` in each listener and keep the null check, the lazy construction, the class-and-method key strings and the early return exactly as they are. A rename is enough here. Pulling the debounce into a shared helper would change structure across many files for no functional gain. The field is private to each anonymous class, so nothing outside can break. Other listeners in the project probably use the same name and still need a look so that none are left behind. No new test is needed beyond confirming that each listener still drops repeat taps and still runs its action once.